The orientation smoother refers to sensor types by bare numbers (1 and 2) when it registers sensors and when it handles events. A comment has to explain what those numbers mean, and a reader who skips the comment or edits one place can easily mix them up. The code should say which sensor it means by name, and keep its current behaviour.

At the moment the constructor adds `getDefaultSensor(2)` and `getDefaultSensor(1)` to `sensors`. A comment explains that 2 is the magnetic field sensor and 1 is the accelerometer. `onSensorChanged` then checks `event.sensor.getType()` against the same literals, under `lock`, to decide whether to clone the values into `geomagnetic` or into `gravity`. The meaning lives only in that comment, which sits apart from the comparisons in the event handler. The fix is to import `android.hardware.Sensor` and use `Sensor.TYPE_MAGNETIC_FIELD` and `Sensor.TYPE_ACCELEROMETER` everywhere. The comment can shrink to saying these are the two inputs `getRotationMatrix` needs.

I'd rather use the framework constants than private constants of my own, because they are the documented names and cannot drift from the platform. The constants carry the values the comment names for each literal, so the registration order, the `clone()` calls and the locking all stay as they are. Behaviour does not change. Other numeric sensor types elsewhere in the project probably deserve the same treatment, but that still needs a look. A simple test would feed events of each type and check that only the matching array is updated.